The layout and renderer classes do not agree on what they take for text measurement. Some import `RenderContext` from the `encoding2` package and others import it from the `context` package. The composite barcode renderer is one of the `encoding2` ones. Constructors across the layouts should take one shared measuring type, so the whole family can be built from a single object. Composite barcodes, with their optional component symbol, should render exactly as before.

Right now `CompositeBarcodeRenderer` has two constructors, and both take a `RenderContext` imported from `internal.encoding2`. The shorter one delegates to the longer one, filling in `barcodeParameters.getBarcodeType()` as the encode type. The longer one passes the context to the `CodetextBarcodeRenderer` super constructor and then picks the component type through `selectComponentType(encodeType)`. Other layouts such as `PlainLayout`, `ProportionalLayout`, `DataBarLayout` and `DualLayout` import `RenderContext` from `internal.context` instead. The family is split across two unrelated types, and a caller cannot hand one object to every layout. The renderers use this argument for text measurement, so I am switching all of them to `encoding2.TextMeasurer`.

In this class, only the parameter type and the import change. I keep the parameter name `renderContext` to keep the edit small, even though it no longer quite matches the type. The delegation and the `selectComponentType` call stay as they are. This compiles only if the super constructor in `CodetextBarcodeRenderer` takes `TextMeasurer` in the same argument position, so that class changes alongside. `BarcodeLayoutBase` needs the same treatment, since `TextZoneLayout` forwards to it. Callers that build these renderers, probably `LayoutFactory`, have to pass the new type, and those call sites still need a look. A test should build a composite barcode with and without component data and check that the primary and component symbol geometry and caption placement are unchanged.